The API response wrapper that every ResponseCallback receives is called Response2. The name says nothing about what it is, and it reads like a leftover second version. It should carry a clear, descriptive name so that callback code across the app and the tests is easier to read and maintain.

Today ResponseCallback declares onResponse(Response2<T> response), and every implementer mirrors that signature. That includes anonymous callbacks like the one in ProgramGuideChannelActivity, which clears programs and walks response.data.results, and it also covers the test helpers. The fields they read are data and success. A rename of this kind only works if it is done everywhere in one step. An alias or subclass that keeps both names would leave the confusion in place. So I rename the type to ApiResponse, change the interface signature, and update every import and override together. Otherwise the overrides stop matching and compilation breaks.

This file needs only its import and the parameter type of its onResponse changed. The body stays the same, null checks included. Other callers and tests need the same treatment, and I still need to search for any leftover references. The build compiling is the main check. The existing callback tests should keep passing once they get the same rename.